Search results for a recipe query come from FetchRecipesSearchLambda through its own toFlow() conversion before they reach the LiveData the screen observes. That lambda now needs to deliver its results through a producer scope that the caller hands to it. The screen should keep receiving search results as it does today.

ObserveSearchResults.emitFrom currently builds a FetchRecipesSearchLambda from the analytics tracker's searchRepository and the query. It calls toFlow() on it, turns the result into LiveData with the view model's coroutine context, and passes that to emitSource. The lambda is meant to push results through a producer supplied by the caller rather than build its own flow, so toFlow() is no longer the right entry point. I want the same LiveData outcome for the screen.

My plan is to wrap construction in channelFlow and pass `this`, the ProducerScope, as the producer argument, keeping asLiveData on the view model's context. channelFlow is the natural builder here because it hands out a ProducerScope and lets sends come from other coroutines. I still need to check how the lambda's constructor or init block uses the producer. The block ends right after construction, so if the lambda only sends asynchronously in a separately launched scope, the channel may close before any results arrive. A test should confirm that results for a query actually reach the LiveData.